After the screen is rotated or the activity is otherwise recreated, the DIY screen ends up with two DIY pages stacked in its container. The restored page and a freshly added one sit on top of each other. The screen should show exactly one DIY page after recreation, as it does on first launch.

Right now `onCreate` always calls `initData`, and `initData` always begins a transaction that adds a new `DiyHtmlFragment` into `frame_Diy`. The comment above the call even says "each call adds". On recreation the support `FragmentManager` has already restored the fragment it held before, so the new one lands on top of it. That gives duplicate pages, doubled web loading and leftover state.

One option is to check `savedInstanceState` in `onCreate`. I would rather ask `manager.findFragmentById(R.id.frame_Diy)` inside `initData` and return early if something is already there. That ties the guard to what the manager actually holds, and it keeps the decision in the one method that does the adding. I will update the comment to match. Related work in the boutique fragment, such as the child fragment manager and clearing the singleton, is already changing alongside this. A test should recreate the activity and assert that `frame_Diy` holds a single fragment.